The catalog source picker screen reads the picker state's source type as if it were the discover screen's empty-state reason enum, while the state actually stores a TMDB source kind. The two types don't match, and the empty-state enum's documentation is muddled by this second meaning. The picker state should expose its source type in the picker's own terms, including the presets view, so the screen's filters and bottom bar work from a consistent type.

Right now PickerState stores the constructor's `tab` argument directly in `sourceType`, typed as SourceKind. PickerScreens declares the same field as CatalogSourceType, compares it against DISCOVER, PRODUCTION, NETWORK, PERSON, DIRECTOR and PRESETS, and switches on its ordinal. But CatalogSourceType really describes why the discover screen is empty (NoResults and so on), and its doc comment has to apologise for the overlap. SourceKind can't take its place either. It has only the seven TMDB kinds, uses COMPANY where the screen says PRODUCTION, and has no PRESETS. So I'm giving the picker its own enum, PickerMode, with SourceKind's seven kinds in the same order plus PRESETS at the end. Then I'm cleaning up CatalogSourceType's comment.

I'm keeping the constructor's SourceKind parameter so callers don't change. I convert it by ordinal, which only works while PickerMode keeps SourceKind's order, and I'll document that. A null `tab` stays null. Because some callers read the same value as `mode`, I'm adding that field and pointing it at the same value. Nothing in this mapping produces PRESETS, so how the presets view gets selected still needs a look. PickerScreens' switch calls `ordinal()` directly, so it would probably fail on a null value. A test should check that each SourceKind maps to the PickerMode at the same position, with COMPANY becoming PRODUCTION. It should also check that null maps to null and that `mode` always equals `sourceType`.